The parent's home screen shows messages about homework, for example "语文作业：背诵课文。", but no test checks that tapping one opens that homework's detail. The tap should open the detail for the right homework, looked up by its id alone, showing the teacher and subject. That keeps this behaviour from breaking quietly.

HomeworkJobsTest already drives the app through Host. It starts as a parent, taps on text, awaits activities, and inspects the requests made to the fake school server. There is no case yet for reaching a homework's detail from a home-screen message. I want a test that starts as Host.PARENT and taps the message text. It then awaits TaskDetailsActivity and checks that Information_Service.GetHomeWorkInfo went out with homework_id equal to "31", since that is the homework the message belongs to. Finally it checks that "王芳" and "语文" appear on screen.

The point to pin down is that the message carries only the id and the detail screen fetches the rest itself. So I check the request parameter, not just the screen. The server fixture probably needs a home message for homework 31 and a matching detail response, and that still needs a look. The existing sees helper covers the text checks.